Teleport destination checks in SafeTPApi misbehave. The wall check passes exactly when the spot or the block above it is a listed wall, which is the reverse of what is wanted. The permission-aware wall and empty checks ignore walls and empty spots entirely and only look at the biome. Players can end up inside walls. Teleports should be allowed only when neither block is a wall and the destination is not empty, unless the player has the matching ignore permission.

Today isWall reads the block type at the location and at the block one above it. It returns true when either type is in CfgVars.WALLS. A destination is "ok" when these checks return true, and the ignore-permission shortcuts in the *WithPerms helpers return true too. So the wall check has its meaning inverted. Also, isWallWithPerms and isEmptyWithPerms both fall through to isBiome, which is probably a copy-paste slip. I am flipping isWall to return true only when neither block is listed. I am not renaming it or negating it at the call sites, so the true-means-passable convention stays consistent with the permission helpers.

isWallWithPerms should call isWall. isEmptyWithPerms should call isEmpty. isEmpty seems to return an object rather than a boolean, so null means it failed and I compare against null. I still need to look at other callers of isWall to check they expect the new polarity. A test should pin down three things. A destination whose feet or head block is listed in walls is refused. A clear spot passes. A player holding ignore.wall, ignore.empty or ignore.* skips the matching check.